The stream types in this code use opaque names such as `Observable3` and `EventStream` instead of the RxJava types they stand for. That makes the code hard to read and to connect with RxJava docs. The same types should carry their real RxJava names throughout.

In `VibeEditButtonBinder`, the state stream from `editor.state.Z(scheduler)` and the filtered stream from `.V(...)` are typed as `Observable3`. Across most of the project, `Observable3` is used where a backpressured `Flowable` is meant. Other files use it that way too: `ReadablesViewState` calls `poller.toFlowable(BackpressureStrategy.BUFFER)` and `onBackpressureLatest`. `EventStream` appears where a plain `Observable` is meant. The unclear names hide which RxJava semantics apply. Here I retype both locals to `Flowable` and import `io.reactivex.Flowable`. The calls `Z`, `V` and the `SwitchingFunction`/`CaseFunction` wiring stay as they are.

Mapping each alias by hand, not through one global substitution, matters. `PlayerViewModel` uses `Observable3` for what is actually `Observable`, built on a `BehaviorSubject`. So every use has to be checked against how it is used. The same retyping runs through `ReadablesTransformer`, `VideoSectionPresenter`, `ReadablesViewState` and other files, so the types stay consistent between producers and consumers. Since runtime behaviour should not change, the main check is that everything still compiles. Existing stream tests should pass unchanged.